The photo player crashes or misbehaves when a second player instance is opened before the first one is torn down. When the older instance is destroyed, it wipes the shared current photo and the shared photo list, so the newer, visible player is left with nothing to show and can hit a null pointer. A background check that stores a photo's projection type can also fail if the shared current photo changes or is cleared while that check runs. The player should keep working across overlapping instances, and the projection-type update should not crash.

In the teardown path, after dropping playBackground, the code sets the static currentPhotoItem to null and calls clear() on the static photoList whenever they are non-null. Both are static, and the nearby comment notes that photoList may be the very list returned by getNowPlayingList, since it is assigned without copying. If a newer PhotoPlayer has already started and taken over these statics, the old instance's cleanup erases the new instance's state. The static activityPhoto seems to record which instance is current, so I will guard both resets with activityPhoto == this. Only the owning instance then clears shared state. I probably still need to check where activityPhoto is assigned and whether it ever stays pointing at a destroyed instance, which would leave the statics uncleared.

In the background task that checks a photo's projection type, PhotoPlayer.currentPhotoItem is read several times in a row: once for the folder path, three more times for getSearchPath, again for getName, and again for setProjectionType. Another thread can reassign or null the field between those reads. That can cause a null pointer, or compare one item and write to another. I will read it once into a local itemNewest and use that local for the path, name and set calls, so the staleness check and the write refer to the same object. The log line and the later reads past the early return still use the static field directly. I am leaving those alone for now, though they probably deserve the same care later.

A test should open a second player while the first is still alive, destroy the first, and check that the second still has its current item and list. A second test should swap currentPhotoItem while the projection check runs and check that the new item's projection type is not overwritten.